The error-diffusion step in PrinterRaster wraps each channel's weighted error term in an explicit int cast. This clutters the arithmetic and hides that the comment's truncation-toward-zero behaviour comes from integer division. The code should read as plain integer arithmetic, and the dithered output must stay the same.

Today each channel computes its spread error as (int)(quant*alpha/16) and adds it to the matching byte of the pixel. The result is then clamped into 0..255. The comment above already reasons in integer terms: an error of -45 with weight 7 gives -315/16 = -19, truncated toward zero. If redQuant, greenQuant, blueQuant and alpha are all int, the cast does nothing and only suggests a floating-point step that isn't there. I still need to check the declared types of those parameters and their callers, because the signature probably changes alongside this. Dropping the cast on a float or long expression would either fail to compile or change the rounding.

I'm keeping the division by 16 and the clamping exactly as they are. A test should pin the comment's example: a neighbour at 200 with error -45 and weight 7 ends up at 181. It should also cover clamping at both ends, so that a large positive error gives 255 and a large negative one gives 0.